The click listener that dismisses the keyword-user guide overlay reads a flag from the keyword-user activity into a local it never uses. That pointless read forces the view package to depend on the activity class. The view should stop referencing the activity, and dismissal should work exactly as before.

RemoveGuideClickListener holds a container ViewGroup and a GuideKeywordUserView. In onClick it copies both into locals, null-checks them through v92.f, and removes the guide view from the container. Before doing that, it assigns KeywordUserActivity.DEFAULT_FLAG to a local int i that is never read. That dead read is the only reason the view package imports the activity. It ties a small UI helper to a screen class, which works against the layering and gets in the way of any rework of that activity. The read probably has no side effect beyond class loading, but I still need to confirm that.

The fix is to drop the unused local and the import, and leave the null checks and removeView exactly as they are. Keeping the read and suppressing the warning would leave the dependency in place, so I'm not doing that. No other file changes alongside this one. I should check whether DEFAULT_FLAG still has readers elsewhere and whether the activity relied on this listener touching it. A test should confirm that a click removes the guide view from its container.